When a test signs in through the shared helper, the screens the sign-in opens after the login screen are dropped and lost. A test such as the member-data-form one needs to check where sign-in sent the member. Those started activities should stay readable afterwards.

Today `signedInMain` fills in the password, clicks the button, and waits until the user is logged in and the login activity is finishing. It then idles the main looper 30 times in 50 ms steps, and each time it pops `nextStartedActivity` off the shadow application in an empty loop, so every activity the sign-in starts is thrown away. That keeps the test starting from MainActivity. The cost is that the Job 56 test can't assert that sign-in sent the member to BrivaNorSettingActivity. Instead it looks for that screen through `nextScreen()` after the zone is set up, which no longer matches where the redirect comes from.

I'll keep the draining, so MainActivity stays the starting point. I'll also keep the same 30-pass idling. The difference is that each popped intent goes into a public list on `MemberZoneApp`, and I clear that list in each sign-in once login has finished, before the draining, so earlier runs don't leak into it. Holding on to the intents rather than launching them still leaves navigation in the test's hands. The Job 56 test should then assert that the list contains an intent whose component class name is BrivaNorSettingActivity, and the `nextScreen()` check after zone setup goes away.